When follow entries of different kinds are flushed together, the id string for each kind comes out with stray or missing commas. For example, a user followed before a group yields "u1,". Each kind's string should be a clean comma-separated list of its own ids, because downstream parsing depends on it.

Right now appendData writes the id into the StringBuilder, which is the followed id for InfoType.FollowType and the user id otherwise. It then adds a trailing comma whenever index < length - 1. But index and length describe the whole mixed list, while sb collects only one type. So a user entry followed by a group entry still gets a comma with no id after it, giving "u1,". The separator has to depend on what has already gone into this builder, not on where the entry sits in the overall list.

The simplest fix is to put the comma before the id, and only when sb.length() > 0. That needs no per-type counters. It gives "u1,u2" for [user u1, group g1, user u2] and no leading or trailing comma. After this, index and length are no longer used here, so the callers and the signature probably deserve a look. A test should pin down mixed-type ordering, a single entry, a type with no entries (which should give an empty string), and the case where the last entry of a type is not last in the whole list.